The home screen test checks that the banner and face-swap tabs fill in once their cloud JSON arrives, but it never checks the template tab. That tab shows placeholder sections while its data is missing and should swap in the real list when the template JSON comes in. Nothing covers this today, so a regression there would go unnoticed. The test should also cover the template tab. With no template data it should show its placeholders. Once the template file is in place and the cloud manager announces it, the tab should show the loaded sections.

The test already follows a fixed pattern for cloud-backed content. It grabs the manager's running flag, here emojiRunning for faces, waits until it can claim the flag, and forces it true. That stops a background sync from writing the file first. It then deletes the cached JSON and starts MainActivity. It checks the empty state, writes the JSON back, and posts a message with the file name to the CloudResourceManager handler. The finally block releases the flags, and waitFor then checks that the views filled in. The template tab sits outside all of this, so its placeholder state and its reload path go untested.

I'll use the same pattern for templates. materialRunning is probably the flag that guards the template download, so I hold it the same way and clear it in finally with the others; otherwise a real sync could refill template_model_data.json mid-test. I read the copy next to the cached banner file, delete it, and keep its text. I click clTemplate, idle briefly, and find the FaceSwapListFragment in supportFragmentManager. With no data its adapter should hold 4 items, the placeholder sections. Then I write the JSON back and send "template_model_data.json" to the handler, the same way as face_swap_models.json. After the flags are released, I wait for the adapter to reach 2 items, which is what the fixture should give. The exact counts depend on how the fragment builds its placeholders and on the fixture's contents, so I still need to check both.

Holding the flag is what keeps this stable. Checking for 4 before the handler message separates the placeholder state from the loaded one, so the test shows the update comes from the announcement rather than from the data already being on disk at startup.